The editor tool tests open the image editor through their own helper, which builds the intent for frame "21" with cat_classic.png. This duplicates the general editor-opening path the other editor tests already use. Tool tests should open the editor the same shared way, so the setup lives in one place.

Right now EditorTools carries openEditor, which builds an Intent with extras "id" = "21" and "frame" = EditorTests.IMG + "cat_classic.png" and runs Robolectric.buildActivity(...).setup().get(). EditorTests already offers open(id, frameFile), which probably does the same with any frame. Keeping a second copy means two places to fix if the intent's keys or the setup ever change. I am dropping openEditor and having StickersTest, EraserTest, VignetteTest, BrushTest and MagicTest call EditorTests.open("21", "cat_classic.png") directly. I am not turning openEditor into a thin wrapper, because a one-line alias would just hide which frame the test uses.

Once openEditor is gone, the Intent and Robolectric imports in EditorTools are unused, so they go. The class comment narrows to the finger and looper helpers it still holds. I still need to check that EditorTests.open builds the same extras, so the five tests behave exactly as before. Those tests staying green is the check that matters.